When a bonus event is running, the player cannot see it anywhere on screen. A running bonus should appear under the money, showing its percentage and what it applies to. Also, after loading a save, a running scheduled event no longer has its effect on the field, and it needs to take hold again.

The status drawing shows the money and the last attribute, but it never looks at the modifiers array. A type-6 event that sets modifiers therefore changes rewards and gives no sign of it. I plan to walk `modifiers` and draw the first nonzero entry as "+N% name", using `getTargetName` so the label matches the attribute line. I place it under the money, right-aligned in yellow. An event probably sets several entries to the same value, so one line should be enough, and that is why the loop breaks after the first hit.

When loading, each `ScheduledEvent` is read back with its `started` flag. What the event set on the field is not saved, though: the modifiers, a placed unit, a lock. An event that was already started therefore never applies those again. I think the simplest fix is to clear `started` on load so the scheduler starts it again. I would rather not serialize the field state. This probably depends on the start logic applying its effect again without side effects, and that needs a look. Tests should cover a bonus raising and then clearing the modifiers, and a running event restarting after a load.